The contact picker adapter is full of bare numbers that stand for framework constants or character codes. It uses 97 and 122 for the lowercase letter bounds and subtracts 32 to uppercase. It passes 8 and 0 to setVisibility. It passes 34 as the span flag when highlighting search matches. Explanatory comments have grown up beside these numbers so readers can follow them. This makes the adapter hard to read and easy to break when edited. I'd like it to read in terms of the named Android constants and character literals, with behaviour exactly unchanged. The contact search adapter has the same problem and should get the same cleanup.

Right now ContactPickerAdapter.getSectionIndex folds lowercase input with the test letter >= 97 && letter <= 122 and then subtracts 32. A comment above it explains that these are 'a'..'z' and that subtracting 32 gives the uppercase letter. In getView, the letter header is shown or hidden with setVisibility(8) and setVisibility(0), and another comment explains that 8 is GONE and 0 is VISIBLE. The three highlight paths call setSpan with the literal 34. Those paths are a two-element range on the name, a three-element range on the keyword, and a per-index list on the name. Each of these numbers is correct, but each needs a comment or prior knowledge to trust.

The problem is readability, not behaviour. The fix is to write what each number means. The letter test becomes letter >= 'a' && letter <= 'z'. The fold becomes letter - 'a' + 'A' instead of letter - 32. Visibility uses View.GONE and View.VISIBLE. The span flag becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which means Spanned has to be imported next to SpannableStringBuilder. Once the code says these things itself, the comments about 97..122 and about visibility 8/0 are redundant, so I'll drop them. I'll keep the comment about when the header is hidden, because it describes logic and not a constant.

There are other ways to write the fold. One is Character.toUpperCase. Another is keeping the subtraction but writing it as letter - ' ', which ContactSearchAdapter currently does. toUpperCase would also map accented and other non-ASCII lowercase letters, and that could change which section a letter lands in. That is a behaviour change I don't want here. Subtracting ' ' is still a magic number dressed up as a char. The form letter - 'a' + 'A' is guarded by the same a..z check and states the intent directly. It yields exactly what subtracting 32 does for every char in that range, so section lookup is unaffected.

I need to confirm each substitution is value-identical. View.GONE is 8, View.VISIBLE is 0, and SPAN_EXCLUSIVE_INCLUSIVE is 34. 'a' is 97, 'z' is 122, and 'a' - 'A' is 32. The bounds are inclusive before and after. Characters outside a..z, such as '@' or digits, still pass through untouched. The header rule is unaffected because only the arguments change: the first row still always shows its letter, and '@' rows after the first stay hidden.

ContactSearchAdapter has the same patterns, so it gets the same treatment for consistency. Its fold changes from letter - ' ' to letter - 'a' + 'A'. Its three setSpan calls switch from 34 to the Spanned constant, which needs the import. The now-redundant comments on the fold and on flag 34 go away. It would be worth a quick search for other adapters that still pass 34, 8 or 0 to these APIs, though I won't assume any exist.

Since nothing should behave differently, a test should pin the behaviour. It should check that getSectionIndex returns the same result for a lowercase letter as for its uppercase form, and that a non-letter like '@' is not altered. A rendering check should confirm that the header is hidden while filtering and shown on the first row. It should also confirm that highlighted spans cover the same ranges with the SPAN_EXCLUSIVE_INCLUSIVE flag.